The VIP restore failure handler is hard to read and maintain. It extends and implements types with unclear short names (m6.k_2, l6.p_2). Its callback method is named d. Its parameters are untyped Objects, and it shows its toast through helpers with names like kotlinx.coroutines.internal.m_2.M and a6.i_2.e1. We want it written against the normal Kotlin function types and the app's own readable toast and string helpers, matching the other app.ui handlers. Its behaviour must not change: dismiss the progress HUD if there is one, then show the vip_restore_failed message.

Right now VipRestoreErrorHandler extends m6.k_2 and implements l6.p_2, and overrides d(Object, Object). It checks both arguments with m6.i_2.f, casting the first to com.drake.net.scope.a_2 and the second to Throwable. It calls hud.a() on the activity's progressHud when that is non-null. It then passes a6.i_2.e1(R.string.vip_restore_failed) to kotlinx.coroutines.internal.m_2.M and returns a6.k_2.a. The Javadoc even says "calls a()". None of these names tell a reader what happens, and the sibling handlers in app.ui are being moved to the same readable types.

I will make it extend Lambda<Unit> and implement Function2<AndroidScope, Throwable, Unit>, with a typed invoke(AndroidScope, Throwable) returning Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter, and they keep the "$this$catch" and "it" names. The HUD call becomes dismiss(). The toast goes through GoodToaster.showToast(IntExtKt.res2Str(...)), the same pairing the other handlers use. I prefer that over keeping a local wrapper around the old helpers, because one toast path across app.ui is easier to follow. I will check that this class is still passed to the network scope's catch hook as a Function2, since the typed invoke probably has to satisfy whatever signature that caller expects.

Edge cases stay as they are. If progressHud is null, only the message is shown, and the toast still comes after the dismiss. A test should cover three things. With a HUD present, dismiss() is called before the vip_restore_failed toast. With no HUD, the toast still appears. Null arguments still fail with the same parameter names.